The staff classroom shelf shows the wrong set of files in two cases. First, if a refresh has put only some of a type's files into the local cache, opening that type later shows just those cached files. It should fetch the type's full list. Second, if the type list cannot be loaded, for example after a restart with the types gone from memory and the type service failing, the shelf shows files left in the cache, including other staff's. It should show nothing apart from the network-failure toast. Tests should cover both cases.

The activity decides in `openNode` whether to ask the server for a type's files, and it does so only when `cacheStore.getDocs(userId, id)` is empty. That fails once a refresh has stored part of a node's files, probably just the new ones. The cache is then non-empty, so the full list is never requested, and the user sees one file where there should be two. The fix is to remember per user and node whether a complete list has been received. The handler records `saveNodeLoaded` after it stores a full list, and `openNode` also requests when `isNodeLoaded` is false. Checking the cache size alone cannot tell a partial cache from a full one, so this flag is needed.

The other case is node -1, which is not a type. When the type list is missing or its request fails, `loadChildren` still reads the cache for that id. Judging by the symptom, this probably brings up files cached under another account. So `loadChildren(-1)` should show an empty list, and `openNode(-1)` should not send a list request for it.

Two tests go into this test class. The first logs in as STAFF and puts a second file under parentId 2 on the server. It refreshes through menu item 1 and waits until the data cache holds docs for node 2. It then taps the type in `type_ll` and expects both titles in order, "基金入门" and "债券基础". The second logs in as STAFF to fill the cache and clears the types with `setTypes` on an empty list. It makes getStuffClassType throw, then opens the classroom as MANAGER. It expects the "网络连接失败" toast and zero rows. These tests need the `ArrayList` and `YuangongketangType` imports.